The direct-sales service code still casts the result of `JSONObject.parseObject(..., SomeClass.class)` to that same class. This happens when the BODY of the outbound serial code sync response and the sales order sync response is parsed. The generic method already returns the right type, so the casts are noise that the IDE and compiler flag. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In ECSSDirectSalesBusiServiceImpl, two response handlers check `jsonObject.containsKey("BODY")`. Each then parses the body string with `JSONObject.parseObject(jsonObject.getString("BODY"), X.class)` and casts the result to X. One handler does this with OutBoundSerialCodeSyncRspBO, the other with SalesOrderSyncRspBO. The result is logged, and `BeanUtils.copyProperties` copies it onto rspBO. Because parseObject with a Class argument is generic and returns T, the casts are redundant. They add nothing at runtime and only trigger warnings. The fix is simply to drop the casts and assign the call's result directly.

Nothing else about the flow changes: the null initialisation, the BODY check, the logging and the property copy stay as they are. I could have wrapped the parse in a typed helper. That would widen the change for no gain. The same cleanup is being applied elsewhere, to `(String)` casts on `ExtExceptionConstant.codeMap.get(...)`. Those are only redundant if codeMap is typed with String values, which I should confirm. There is no behavioural edge case here: a null result from parseObject behaves exactly as before. Existing tests that feed a BODY and check the copied rspBO fields should pass without modification. A simple compile and run of those is the meaningful check.